Rewarded ads need a base class that behaves like an interstitial: it records whether a load ever started and reports exceptions thrown during show as a show failure. Today the interstitial adapter base is internal, so rewarded adapters elsewhere cannot build on it. Make it usable as a public base for rewarded adapters.

InterstitialAdapter is an internal abstract class implementing Loadable and Showable. It tags each instance with a short UUID for its log lines and tracks loading with an AtomicBoolean. A new RewardedAdapter in the rewarded package will extend it and add a rewardListener. I want that subclass public, and Kotlin forbids a public class from extending an internal one. So the base has to become public. I prefer widening the existing class to copying its load and show bookkeeping into a separate rewarded base, because two copies would drift apart. AppOpenAdapter, which is also coming, is a plain interface over Loadable and Showable and does not touch this class.

The same edit switches the short-id helper from the free function short_ to an extension short() on UUID. The old helper was probably renamed along with it, so other call sites of short_ still need checking. A public base also needs its protected members, such as onDestroy, reviewed as public API. A test should check that a rewarded subclass gets the same loaded tracking as an interstitial and that an exception thrown during show still arrives as AdapterShowError on the show listener.